In ThemeManager, the field holding the attached ThemeHost is named themeSelection, and so is the attach parameter. That name suggests a selected theme rather than the host object that supplies the context. Rename it so the code reads accurately and stays easy to maintain, with no change in behaviour.

ThemeManager keeps the ThemeHost passed to attach in a protected field called themeSelection. loadThemes reads it into a local ts and uses ts.context to look up the current theme id through ThemePrefs.getThemeId. The object is the host that owns the context. It is not a selection, so the name misleads anyone reading loadThemes or the attach contract. I rename the field and the attach parameter to host, keeping the this.host assignment so the parameter still fills the field. Behaviour stays the same: attach still sets the background view and creates the pager, and loadThemes still builds its array of three themes.

Because the field is protected, other code in the same package may refer to themeSelection directly. Those references probably live in the other changed files and need checking so the build still compiles. A rename like this has nothing new to test. The existing coverage of attach followed by loadThemes should pass unchanged.